The speech screen's code is hard to read because it relies on bare magic numbers. Result codes are compared against -1, and night mode is set with a literal 1. The local variable names are also clumsy or vague. The code should use the framework's named constants and clearer names, so the next person can see the intent at a glance. Behaviour must stay exactly the same.

Today handleSpeechResult checks result.getResultCode() against -1 once. Inside that check it copies the code into a local resultCode and compares it to -1 again, together with a null check on data. It then reads the "android.speech.extra.RESULTS" list into a variable named stringArrayListExtra and takes the first entry, or an empty string. onCreate calls AppCompatDelegate.setDefaultNightMode(1). The value -1 is Activity.RESULT_OK, and 1 is AppCompatDelegate.MODE_NIGHT_NO. I'll swap in those constants, which means importing android.app.Activity. I'll drop the redundant resultCode local by calling result.getResultCode() directly. I'll also rename the list to matches and the onMicClick parameter from it to view.

I'm keeping the nested result-code check even though it repeats the outer one. Collapsing the two would slightly reshape the method, and this pass is meant to change readability, not logic. That means the constants must map to the exact same values, or behaviour would drift. The empty-string fallback when the list is missing stays as it is. I'm not touching the unguarded get(0) on a possibly empty list, because this pass is behaviour-neutral. A quick check should confirm that an OK result with matches still appends the first match, a cancelled result does nothing, and the screen still opens in light mode.